In Addstat_Success, the button-setup code names its local variables in a misleading way. The OK button is held in a variable called bCancel, and the real cancel button is called bCancel2. Anyone reading or editing the wiring can easily mix up the two buttons. The names should match the buttons they refer to, and behaviour should stay exactly the same.

In _INIT_UI_BUTTONS, R.id.bu_OK is looked up into a local called bCancel, and its click listener calls _OK_BUTTON(). R.id.bu_cancel goes into bCancel2, and its listener calls _CANCEL_BUTTON(). The wiring is correct, but the names are wrong. The first was probably copied from a cancel handler and never renamed. Someone who later attaches a listener or changes visibility could pick the wrong variable. I'll rename the first local to bOK and the second to bCancel, so each name matches its view ID and handler.

Both variables are locals inside this one method, so nothing outside it refers to them, and only their declarations and setOnClickListener calls need updating. I'll do the renames in order, so the name bCancel moves to the cancel button without clashing with a stale use. The view IDs, handlers and listener bodies don't change. The matching renames of EXTERNEST to EXTRAS and CH_SETTINGS to _CH_SETTINGS in other files are the same kind of cleanup. Since the only effect is clarity, the check is simple: the OK button still triggers _OK_BUTTON, and the cancel button still triggers _CANCEL_BUTTON.